When a video call starts, the app connects to the signaling server and joins the room before it has subscribed to the server's room events. If the server answers quickly, replies such as "created", "join" or "full" can arrive before anything is listening and are lost, so the call setup stalls. Every room reply should be handled reliably.

In the STUN server callback I build the socket with IO.socket(CallManager.signalingUrl). Right after that I call socket.connect() and, if CallManager.roomName is non-empty, callManager.joinRoom(roomName). Only then do I attach the listeners for "created", "full", "join", "bye", "nouserfound", "message" and the rest. The connect and the join emit start network activity at once. An answer that the socket delivers before on(...) has run for that event has no handler and is dropped. That ordering lets the room be created or joined server-side while the activity never hears about it.

I could add a retry or delay the join, but the simplest fix is ordering. I'll register all the listeners first, then connect, then join, keeping the non-empty room-name guard exactly as it is. Nothing else in the callback needs to change. A test should use a fake signaling server that replies to the join right away, and assert that RoomCreatedListener or RoomJoinListener fires. The shared test setup probably needs its recorded server state cleared between tests so those assertions stay isolated.